On the create-plan page, tapping Save does not save anything. The form values are copied into the in-memory plan, but the plan is never stored, and the previous current plan never reaches the history list. Leaving age, height or weight empty, or typing non-digits, makes Save crash. Save should check the form first and refuse input it cannot use. When the input is valid, it should move the existing current plan into history and store the new plan as current. Otherwise users lose their new plan as soon as they leave the page.

Right now the Save click handler in PlanActivity is just `plan?.let { readForm(it) }`. readForm writes the name, numbers and option choices into the FitnessPlanState held by the activity, and then nothing else happens. PlanStore is never told about the new plan. The old current plan stays current and is never archived. HistoryPlanActivity rebuilds its list from loadCurrentPlan plus loadHistoryPlans, so it never shows what the user just made. readForm also calls toInt on the age text and the other numeric fields. Its own comment says this throws NumberFormatException on empty or non-digit text, so an empty field takes the app down.

The save flow needs three steps in order: validate, archive, store. Validation comes before readForm, so the numeric fields must be checked before toInt is reached. Then the current plan moves into history with archiveCurrentPlan, and the new state becomes current with saveCurrentPlan. Archiving first matters: if the new plan is stored first, the old current plan is overwritten before it can be kept.

I could leave this as a longer inline lambda. The screens around it are moving to small listener classes instead, such as ReportBackClickListener in ReportActivity and the history preview and delete lambdas in HistoryPlanActivity. I'll follow that and give Save its own listener in app.health.plan that takes the activity. To reach what it needs, the listener must be able to use the plan, the mode flags, the option strings, and the helpers readForm, fillForm and normalizeLevel. So I'll drop `private` from those fields and functions, the same way HistoryPlanActivity opens up plans and historyAdapter. I'll also add a companion object with an INITIAL_OFFSET constant of 0, as HistoryPlanActivity does.

Edge cases. plan is null until initData runs. The old inline handler skipped taps in that state because of `?.let`, and moving the handler out loses that. I'll drop the old KDoc sentence saying Save ignores taps while plan is null, and the listener has to check for null itself instead of assuming the plan is there. Save is set to GONE in preview mode, so in practice it only fires in create mode. Create mode starts from `PlanStore.createPlanForLevel("初级")` with every option reset, so a user who only fills in the text fields still saves a full plan. Whitespace-only input should fail validation the same way empty input does, since readForm trims the name. Invalid input should leave both the current plan and the history unchanged, and should probably show the user a message.

A few other things have to change alongside this. The title include is now reached as titleBinding rather than layoutTitle, so initView and initListener have to use titleBinding. ReportActivity likewise moves to titleBinding.tvTitle and titleBinding.ivBack. PlanStore's accessors are now loadCurrentPlan, loadHistoryPlans and createPlanForLevel. The preview fallback, the create-mode reset, and HistoryPlanActivity.reloadPlans all need to call the new names. Other callers of the old names still need a look.

The test should drive the real activity under Robolectric. The flow is: store a known current plan, open PlanActivity in create mode, fill in the name, age, height and weight, pick some options, and tap Save. Then it should assert that loadCurrentPlan returns the new values and that the newest entry in loadHistoryPlans is the plan that was current before. A second case taps Save with an empty age. It should assert there is no crash, and that both the current plan and the history are unchanged. A third check confirms that the history page, after Save, lists the new plan first and the archived plan after it.